The account screen tests pause and stop the account screen before the edit screen it launched has even been created. On a device it is still running while the new screen starts, so whatever happens as the edit screen comes up can behave differently in tests.

Right now `open()` clicks the account row, checks the started intent's component against the expected screen, calls `account.pause().stop()`, and only then builds and sets up the edit activity. So every caller of `open()` tears the account screen down before the edit screen runs its startup callbacks. On a device the launching screen is only paused at that point and stops later. If the account screen listens for events from its edit screens between `onStart` and `onStop`, which is probably through `BusUtils`, anything sent during the edit screen's setup reaches no one. Callers that only want to open a screen and inspect it also lose the live account screen, which they likely don't expect.

I'll move the pause and stop out of `open()` and into `edit()`, right after the edit screen is set up and before `step` runs. `open()` then only clicks, checks the intent, and starts the screen, and I'll add a doc comment saying so. `edit()` keeps its round trip: after `step`, it waits for `isFinishing`, then restarts and resumes the account screen. This ordering still isn't exactly Android's, which pauses the account screen before the new one starts, but it keeps the account screen registered while the edit screen comes up. Because `BusUtils` keeps its state from one test to the next under Robolectric, the test application also has to clear bus receivers and sticky events for each test. A test should pin down that the account screen's displayed values reflect what the edit screen changed.